The bundle goods list crashes when an item has no stock type. Binding that row throws a NullPointerException and takes the screen down. An item with a missing stock type should still render normally, with its temperature tag handled the same way as for an unrecognised value. Backend data is not guaranteed to always include this field, so the screen needs to tolerate it.

In the adapter's binding code inside BundleGoodsActivity, tv_stockType is made visible. Its text and colour are then chosen by calling goods.getStockType().equals(...) against "0" through "3", mapping to 常温, 冷藏, 冷冻 and 生鲜. Anything else falls to the final else branch. The existing comment even says getStockType must not be null or equals throws. That is exactly the crash: a null stock type dereferences null on the first comparison.

The least invasive fix is to flip each comparison so the literal is the receiver, as in "0".equals(goods.getStockType()). A null value then fails all four checks and lands in the same else branch as any unknown value, which is the behaviour I want. I prefer this to adding a separate null guard or a switch, because a switch on a null String would also throw. I also update the comment so it no longer states a precondition that callers can't meet. The same unsafe pattern may exist in other adapters, and that probably deserves a look. A test should bind a goods item with a null stock type and check that there is no exception and that the unknown-type path runs. It should also check that "0" to "3" still map to their labels and colours.